When the driver picks a payment method and the server fails the rider's wallet check, the payment screen hangs. The progress spinner stays up, nothing tells the driver what went wrong, and the trip cannot move on. The same silence follows failures of the other payment requests: loading methods, creating the trip and cancelling it. A failed request should take the progress down. When the server answered with an error code, the driver should see the usual HTTP error message.

Right now PaymentMethodViewModel posts to its shared uiState only on Result.Success, in all four calls. The first call has an empty branch for Result.ErrorCode. Any other result leaves uiState unchanged. PaymentDialog shows progress before the request and hides it only when it receives a success state. On failure nothing arrives, so the dialog never comes down. I'll add one Error case to the sealed class that carries the code as a nullable String: the ErrorCode's code when there is one, null when no answer came. Every non-success result posts it, rather than only ErrorCode results, so that a network failure also clears the spinner. Using one shared case keeps the one-stream design, and the dialog needs no per-call error states. On Error the dialog calls hideDialogProgress and shows ToastUtils.showHttpError only when the code is present. I still need to check that codes always parse with toInt.

The test replaces the check_user_wallet backend route with one that throws. I expect that to come back as a 500, since the test waits for the toast to read error_http with 500. It clicks the second payment row, waits for that toast, and asserts that the latest dialog is no longer showing. I pause ShadowChoreographer so a spinner left up cannot keep the looper busy forever. A finally block restores the original handler so later tests see the normal route.